The Reporter's server-IP field is misspelled "severIp", and so are its getter and setter. A comment has to explain that the JSON key is serverIp while the field and accessors are not. The Java names should be spelled correctly so code reads naturally, and the reported JSON key must stay "serverIp".

Right now the nested bean in Reporter declares a field named severIp, annotated with @JSONField(name = "serverIp"), and exposes it through getSeverIp and setSeverIp. A doc comment exists only to warn readers about the mismatch. The misspelling is the whole problem. It makes callers write setSeverIp and forces the comment to exist. I'm renaming the field to serverIp and the accessors to getServerIp and setServerIp. I'm keeping the explicit @JSONField annotation rather than leaning on bean naming, so the serialized key stays pinned to "serverIp" no matter how fastjson derives names from the accessors. With the names now matching, I can drop the comment.

This is a rename of public methods, so every caller of getSeverIp or setSeverIp elsewhere in the project probably needs updating. I still need to search for those. This sits alongside similar spelling cleanups in other classes. A test should serialize a populated Reporter bean and check that the output contains "serverIp" exactly once and no "severIp" key. It should also parse JSON with serverIp and check that getServerIp returns the value.